The view factory's image case loads a local file through Glide calls with unclear single-letter names, so it does not build against Glide's public API. It should use that API and still show the file in an ImageView with the requested scale type.

For case 2, the factory builds an ImageView and sets its scale type from BigImageView.scaleType. It then loads the file by calling e.c(context), then .a(file), then .a(imageView). Those names do not match Glide's public API, which offers Glide.with(context).load(file).into(imageView). The loader and progress-manager code is moving to Glide, RequestManager and GlideUrl at the same time, so this file needs the same fix.

I considered the project's GlideRequests helper, but its load only takes a String, and here I have a File and a plain Context. So I call Glide.with(context) directly, like GlideImageLoader does. If context is an Activity, Glide probably ties the request to its lifecycle. The only other change is swapping the import for com.bumptech.glide.Glide. A test should check that case 2 still returns an ImageView with the mapped scale type and that the file loads into it.